The start screen binds its splash image and skip button through `R.id_2` rather than the module's standard `R.id`. The splash screen should bind its views and handle the skip tap through the ordinary resource ids. That lets the launcher flow work and be tested like any other screen.

StartActivity and its ButterKnife binding class look up `iv_strat_image1` and `tv_strat_tiaoguo` through `R.id_2`. This happens in the `@BindView` fields, in the `@OnClick` handler, and in the `findRequiredViewAsType`, `findRequiredView` and `castView` calls inside the binding class. It is unclear what `id_2` is. The layout ids, and the new tests that look the views up by `R.id.tv_strat_tiaoguo`, use the plain `R.id` class. I want every reference to go through `R.id`.

The annotations and the binding class must stay in step. If only one of them moves, the binder could look up an id that differs from what the activity declares. So I'm switching both together, and leaving the debounced click listener and the `onViewClicked` logic as they are.

A Robolectric test should launch the app's launcher intent and read the skip text, expecting it to start with "跳过". It should then wait for the splash image to gain its click listener, and tap skip to check that the next screen starts.